The Robolectric suite for Lines can save a board into preferences, but it has no shared way to drive a real game. Tests for moving balls, scoring rows, ending a game, the highscore pages and the share button would each have to repeat the same startup and clicking code. There is also a risk of flaky results: the highscore work that starts when the activity resumes can change lists while a test is checking them. The shared test fixture should offer a small set of ready-made actions so those tests stay short and repeatable.

The shared fixture class, Boards, can already write a game state as JSON into the "LinesActivity" shared preferences and can look up a cell's Ball. That is enough to set up a board, but not to play it. The tests I am about to write need to start the activity, click one ball and then a target cell, and wait until the move has settled. They also need to end a game on purpose and to find a button by its label. If I put all of this into each test class, GameFieldTest, HighscoreListsTest and LinesActivityTest would end up with slightly different copies of it.

Starting the app is the first piece. I'll go through LinesHost.start() and then block on LinesHost.awaitHighscoreSync with a 30 000 ms limit, asserting that it returns true. Without that wait, the highscore work scheduled in onResume could rewrite the local or global lists in the middle of an assertion. Checked exceptions get wrapped in an AssertionError, so tests can just call open().

For ending a game I need a board where no move can complete a row. The pattern ((x + 2y) mod 6) + 1 over 9x9 does that, because no two neighbours share a colour. I empty the cell at (4, 1), save the game with the points the caller asks for, open it, and move the ball from (4, 0) into the gap. That fills the field, and the game ends with a known score, which the highscore tests can use to check sorting and highlighting.

Moving is the fragile part. I turn animations off with setEnableAnimations(false), note the turn count, and perform clicks on the two cells. Then I poll every 10 ms, at most 200 times, until the turn count changes and the field is no longer moving, and finally call LinesHost.idle(). The loop is bounded because a move that is refused never changes the turn count; a walled-off ball is the obvious case. That case is exactly what walledOffBallDoesNotMove checks, so it must end quietly rather than hang. gameField finds the GameField as the parent of R.id.cellTable. withText walks the view tree depth-first and returns the first TextView whose text matches, or null, which lets the share test click "Share" without knowing its view id. The test assertions need a static import of assertTrue plus View and TextView.